Several classes fail to compile because parameter lists are declared as lists of BasicNameValuePair. These are then handed to network helpers that probably expect lists of the NameValuePair interface, and Java generics do not convert between the two. In InvitationFragment.logEvent, the prospect time-record request should build cleanly with the same parameters as before.

In logEvent I build a List<BasicNameValuePair> holding the type, the prospect id and the current time in milliseconds. The list is then passed on to post to the time-record URL. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> even though BasicNameValuePair implements NameValuePair. If the posting helper takes a List<NameValuePair>, which it probably does, the call fails to compile. ProspectListFragment's call to SMNetworkUtility.performPost and LoginActivity's build-notes request hit the same mismatch.

I could widen the helper signatures to List<? extends NameValuePair>. Those helpers are shared, though, and I'd rather keep their signatures as they are. Declaring the local list as List<NameValuePair> only touches the caller. For that I import org.apache.http.NameValuePair and keep the BasicNameValuePair import for the constructors. The pairs and their values stay exactly the same, so nothing changes at runtime. The check that matters is that the file compiles and that the request still carries type, prospect_id and time.